The unsigned range-sorting class does not read as ordinary Kotlin-runtime Java. Its annotations, its null check on the array argument and its element reads, writes and comparisons go through helpers with unclear names, such as `pibima.binibe`, `kr1.vasizi` and `UIntArray.getElement`. Nobody can tell from the source what contract each helper carries.

The class should state its intent through the standard Kotlin runtime annotations and null-check conventions used elsewhere in the package, and through plain primitive-array access. Sorting behaviour must not change:

- the exclusive range end,
- unsigned ordering for bytes, shorts, ints and longs,
- the name of the rejected parameter, `"array"`.

Today each of the four element types has three pieces: a public `sortU*Range` entry point, a recursive `quickSortU*`, and a `partitionU*`. The entry point null-checks the array with the label `"array"` and turns the exclusive end into an inclusive `hi` by passing `i2 - 1`. The partition takes the middle element as pivot and scans inward from both ends without bounds checks. It swaps elements equal to the pivot as well as others, and returns `i`.

Every element access in the partitions goes through a helper. Bytes, longs and shorts use pairs named `vasizi`/`rema` on `kr1`, `fs1` and `yt1`, which from their use are a get and a set by index. Ints use `UIntArray.getElement`/`setElement`. Byte and short comparisons go through `pibima.loronile`, the null check is `pibima.binibe`, and the annotations are `@pupu` and `@biratofi`. I can't tell what those names are meant to be beyond how they are used here, and that is the problem: the code's meaning depends on reading each call site backwards.

I want each helper replaced with what it evidently does:
- Element reads and writes become direct indexing on the primitive array the method already receives.
- The two-int comparison becomes `Intrinsics.compare`.
- The null check becomes `Intrinsics.checkNotNullParameter` with the same `"array"` label.
- `@biratofi` becomes `@NotNull`, and `@pupu` becomes `@ExperimentalUnsignedTypes`, which matches these being unsigned-array sorts.

The int path tempts me to keep the `UIntArray` accessors because they name the unsigned intent. But the parameter is already a plain `int[]`, and the unsigned meaning is carried by `Integer.compareUnsigned`. Routing through a wrapper accessor adds nothing. The same holds for longs with `Long.compareUnsigned`.

The unsigned ordering has to survive exactly. For bytes and shorts it comes from masking with `& 255` and `& 65535` before comparing, so `(byte)-1` sorts after 127 rather than before 0. I keep those masks and only swap the compare call, so the comparison is between two non-negative ints and signed comparison is correct. The unbounded inner scans stay as they are. They rely on the pivot value or a previously swapped value to stop them, and direct indexing keeps that invariant as long as I don't change the order of the reads and swaps. Duplicates still split across both halves because equal elements are still swapped.

The other classes in the package are being converted alongside this one:
- the blocking runner,
- the thread helpers,
- the indexing sequence,
- the property facade.

The blocking runner and the thread helpers used the same `pibima.binibe` and `@biratofi` forms, so the conventions should line up across them. This file needs imports for `ExperimentalUnsignedTypes`, `Intrinsics` and `NotNull`. I should still check whether anything else in the project refers to the `kr1`, `fs1` or `yt1` helpers before treating them as unused.

A test should pin down the following:
- Sorting the range 2 to 5 touches only indices 2 through 4, and elements outside the range stay put.
- A byte array mixing 0, 127, -128 and -1 ends up ordered 0, 127, -128, -1.
- Short arrays around 32767 and -1 behave the same way.
- Int and long arrays with all-bits-set values sort those values last.
- Arrays with many duplicates sort correctly.
- A null array is rejected with the parameter named `"array"`.